The comments on the comment long-press menu handler say position 1 (and position 0 in other menus) starts a reply. The entry actually removes the comment, so the comments mislead anyone maintaining the menu and need to describe the delete action correctly.

In CommentMenuListener, when the menu type is 0, position 0 copies holder.reply.getMsgInfo() to the clipboard and position 1 builds a MessageReplyTask. That task takes holder.owner.activity and an upload task from holder.owner.newUploadTask tied to holder.position and the comment index. For any other menu type, position 0 builds the same kind of task. Both comments call this "reply". As I read it, the action deletes the comment, and the callback created for that list position and index takes it out of the list. The class name MessageReplyTask is what suggests "reply". Before I commit the wording, I still need to confirm what the task does with the 1040 argument.

I am only fixing the comments. Renaming the task class would touch other call sites, and that is a separate change. I keep the note that the same 1040 goes to both branches, and I keep the note that non-zero menu types have a single entry at position 0, now named as the delete entry. Nothing changes at runtime, so no test is needed. If one is added, it should check that choosing the entry removes the comment at that index from the list.